The theater live screen still depends on two imports with unclear names: one supplies the random number used for watermark timing and placement, the other is the argument type of the bitrate-change callback. The other schedule activities are moving to the shared random helper and to the player's media-load data type. This screen should use the same ones. Then all these screens share one callback contract and one source of randomness, and a reader can tell what the code does. Watermark behaviour and quality switching must not change.

Right now the screen imports `dd.q_2` and `np.c_2`. The watermark countdown computes its interval in one of two ways. When `watermarkIntervalRandomSecondsFrom` equals `watermarkIntervalRandomSecondsTo`, it uses the base seconds plus the "from" seconds. Otherwise it calls `c_2.a.e(from, to)`, multiplies the result by 1000, and adds the base seconds in milliseconds. When the timer finishes, `c_2.a.e(0, 3)` picks which of the four watermark views becomes visible. The player callback overrides `onBitrateChange(data: q_2)`. In auto mode it copies `data.c` into `currentVideoQuality`.

The need is consistency. The playback and 360 activities already take `MediaLoadData` in their `onBitrateChange`, and the 360 activity imports `util.RandomHelper`. The callback comes from `TheaterPlaybackPlayerController.LiveDataCallback`, and that interface is shared. If this screen keeps the unclear type, its override probably stops matching once the interface signature uses `MediaLoadData`. So I swap both imports and call `RandomHelper.nextInt(from, to)` where `c_2.a.e` was used. I could wrap the old call in a small local helper instead, but that would leave this screen on a different source of randomness than its siblings, so I use the shared one.

The main edge case is range semantics. `nextInt` has to treat its bounds the same way `c_2.a.e` did, whether inclusive or exclusive. Otherwise the interval range shifts, or the watermark index starts landing on a value outside 0..3. That would silently leave all four views hidden more often than before. I still need to check this in the helper. I also keep reading `data.c` in the bitrate callback. The playback activity reads `data.format`, so I need to confirm that `c` resolves on `MediaLoadData` and means the same format field.

A test should cover three things. First, equal from/to values give exactly (base + from) × 1000. Second, unequal values give a result inside the helper's documented range, times 1000, plus the base. Third, the index drawn for `onFinish` stays within the values the `when` expects. For the callback, feeding a `MediaLoadData` in auto mode should update `currentVideoQuality` and hand it to the player.